The typed getters in AttributeValue (getBoolean, getDouble, getFloat, getInt, getString) each copy the value into a throwaway local array before reading its first element. This adds noise for no benefit. They should read the first element directly, and every getter should behave exactly as it does now.

Each getter casts the stored `value` object to the matching array type and puts it in a local `tmp`. It then returns `tmp[0]`, or for the boolean case passes `tmp[0]` to `new Boolean(...)`. The local is never used again, so it only adds lines. I can fold the cast and the index into one expression: `((double[])value)[0]` and the like. This is the same kind of cleanup being made elsewhere, where redundant locals and casts are being dropped. I keep `new Boolean(...).booleanValue()` and its comment as they are, so that only "true", in any letter case, still gives true.

The behaviour stays the same in every case. A wrong runtime type still throws ClassCastException, an empty array still throws ArrayIndexOutOfBoundsException, and a null value still throws NullPointerException. A test should fill each getter's value array and check that it returns element zero, including true, "TRUE" and "false" for getBoolean.